The getters in NChart cast every value that comes back from the underlying chart3D object, such as (boolean), (float) or (int), even though those values probably already have the returned type. The casts add noise, and static analysis and IDE inspections flag them as redundant. I want the getters to return the native values directly, so the class reads cleanly and no longer produces those warnings. Behaviour must not change. The enum getters, getZoomMode and getShadingModel, must still map the native integer to the same enum constant as before.

Each accessor in NChart asks chart3D for a value and casts it on the way out. Boolean properties get a (boolean) cast: streaming mode, incremental min/max mode, permanent rotation flags, point selection, transition playing, FPS display, antialiasing, zoom-to-point, bounce flags and preserve-zoom. Float properties get a (float) cast: zoom, min and max zoom, the X, Y and polar angles with their initial values, and the rotation speeds. The two enum getters take an (int) cast on zoomMode() and shadingModel() before indexing into values().

Inspections call these casts redundant, which suggests the chart3D methods already return exactly boolean, float and int. I still need to check each native declaration before I rely on that. If any of them returns a wider type, for example double for an angle or long for a mode, then dropping the cast turns into a compile error and not a simplification. The compiler will catch that, so any failure is loud rather than silent. A cast from boolean to boolean cannot do anything, and the same holds for float to float and int to int. On matching types, removing them does not change behaviour.

The other way to quiet the warnings would be to suppress the inspection or leave the code alone. Neither fixes the noise, and a pointless cast invites a reader to wonder which conversion it is hiding. I could also change the native signatures, but that reaches past this file and gains nothing. The lightest correct fix is to drop the casts in every accessor, applied the same way to each.

The enum getters need the most care. The comments above them explain that the native integer is used as an ordinal, so the enum order must match the native values. Only the cast goes away. The indexing into NChartZoomMode.values() and NChartShadingModel.values() stays as it is, and so does the matching setter that sends the ordinal back. An out-of-range native value would throw there, and this cleanup does not change that. Array indexing needs an int expression anyway, so if zoomMode() returned something wider, compilation would stop right there. One method, getInitialPolarAngle, is indented with a tab unlike its neighbours. I leave that whitespace alone apart from the cast, to keep the edit focused.

The same pattern probably exists in other wrapper classes that sit over native objects. It is worth searching for the same redundant casts there so the warnings go away across the project and not in just this class. None of the setters in the hunks I'm touching need changes.

A test should pin down that each getter still returns what chart3D reports. The most direct way is to set a property through the matching setter and read it back: a boolean round trip for flags like streaming mode and point selection, and float round trips for zoom and the angles. For the enums, every NChartZoomMode and NChartShadingModel constant should survive setter then getter unchanged, which confirms the ordinal mapping is intact. Beyond that, a clean compile with the inspection warnings gone is the main check.